The workflow model and process commands fire their after-event notifications (publish, save, import, export, suspend, activate and similar) by passing hand-typed strings like "wf.AfterPublishModelEvent". These names are duplicated and easy to mistype. They should be defined in one shared place that every command uses.

Right now PublishModelCmd builds an EventTriggerCmd with the literal "wf.AfterPublishModelEvent" and executes it on the command context. Its sibling commands do the same with their own literals: SaveModelCmd, DeployModelCmd, GetDeployModelFileCmd, GetExportSchemeFileCmd, ImportSchemesCmd, SuspendProcessDefinitionCmd and ActivateProcessDefinitionCmd. Nothing ties these strings to the listeners that subscribe to them. A typo would make the event silently reach no one.

I'll move every event-type name into a constants class in the engine's event package and reference it from each command. Each value must keep exactly its current text, because subscribers probably match on those strings. Only the reference changes. The params, the conditions around each trigger and the execute call stay the same. One constant is named AFTEREXPORTSCHEMEEVENT, without underscores, which is unclear next to the others. I'll check that its value is still "wf.AfterExportSchemeEvent". A test should assert that each constant equals its old literal.